Throughout the game activities, numbers are turned into text with String.valueOf(...) and then .toString() is called on the result, which is already a String. This shows up in cell placement, the score and percentage labels, the timer text and the score-saving calls. It does nothing except add noise, and linters flag it. We want these redundant calls gone across the codebase, with every screen showing and saving exactly what it does today.

In this activity, String.valueOf is used to read the row and column digits out of a cell id before Integer.parseInt, to build the score label, the percentage text and the string passed to updateScore. Each of these calls then adds .toString(). Because String.valueOf already returns a String, and String.toString returns the same object, the extra call is a no-op. Removing it cannot change what any label shows, how leftIndex and topIndex are computed, or what updateScore receives.

I could rewrite these spots more deeply, for example use Character.getNumericValue for the digit parsing or plain string concatenation for the labels. But that would mix a behaviour-preserving cleanup with real changes. Character.getNumericValue, for one, handles non-digit characters differently from parseInt. So I keep String.valueOf exactly as it is and only drop the trailing .toString(). That keeps the change mechanical and easy to review. The same pattern appears in other activities and in the click dispatcher, which builds cell ids and neighbour keys with it, so I apply the same removal there for consistency.

There are no new edge cases, since the expression type and value stay the same. For example, a null could not reach .toString() here, because String.valueOf of a primitive never returns null. A test only needs to pin down that the outputs are unchanged. The score label reads the score label text, then ": " and the score, the percentage ends in "%", and a cell id such as "23" still places the cell at left 2 and top 3 cell sizes.